The presenters no longer line up with BasePresenterImpl's view/interactor type slots. AddressDeletionPresenter passes a loading-view type where the view goes and the view interface where the interactor goes. Other presenters pass presenters, repositories or views as the interactor. Each presenter should get its real view and interactor types, so the generics are type-checked honestly.

AddressDeletionPresenter currently extends BasePresenterImpl<HomeAddressBottomSheetLoadingView, HomeAddressBottomSheetView>. In that second slot, HomeAddressBottomSheetView is the Detachable contract carrying postOnAddressDeletedEvent, postOnAddressDeleteClicked and deleteAddress. That makes it an interactor contract wearing a view name, and DeleteAddressInteractor implements it. onSuccess has to cast view to HomeAddressBottomSheetLoadingView to reach onAddressDeleted. The fix is in the naming, not the logic. I move the interactor methods into a new HomeAddressBottomSheetInteractor that extends Detachable. I reduce HomeAddressBottomSheetView to a BaseView with onAddressDeleted. The presenter then becomes BasePresenterImpl<HomeAddressBottomSheetView, HomeAddressBottomSheetInteractor>, and the cast targets HomeAddressBottomSheetView?.

Other pieces follow from this. DeleteAddressInteractor switches supertype. HomeAddressBottomSheet's generic arguments and implemented interface change. The presenter interface's doc comment changes too. Login, Ratings, HelpCenter, PendingReview, TabsTooltip, AddressDetails, MenuItem, Reorder, TabContent, PayPal and CatalogPlaceholder get matching slot fixes. Any remaining users of HomeAddressBottomSheetLoadingView still need a look. A compile pass is the main check, plus a test that a successful deletion reaches onAddressDeleted on the attached view.